Several places in the page-editing code carry explicit casts that add nothing, such as casting a slot-list element to CALPhotoSlot. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When a photo is added with no slot tag and the template still has free slots, the fragment reads the next empty slot name. It takes getLayoutTemplatePhotoSlots(currentPage.getLayout()), gets the element at index getAllPhotos().size(), and casts it to CALPhotoSlot before reading pslotName. The same pattern appears in the arrange fragment, the edit activity and the photo book. There are other leftover casts too, such as (CALPage.LayoutMode) on getLayoutModes().get(0) and element casts on iterators and soft references. These collections are probably generically typed now, so the casts are redundant.

I am dropping the cast and leaving the chained call as it is, not pulling it out into a local variable. That keeps the edit small and leaves the slot-index logic identical. The condition getSlotCount() > getAllPhotos().size() still guards the index.

Compilation is what checks this. If any of these methods still returns a raw type, removing its cast fails at compile time, so those signatures need a look.

For a test, I would pin down that adding a photo to a partly filled page still takes the first empty slot's name.